Two helpers in this class have local variable names that hide what they hold. The date parser reuses generically named locals, `dummyStr` and `dummyInteger`, for the year, month and day slices. The wearer conversion keeps its parsed value in a variable named with leading underscores, `____wearer`. Anyone reading or changing these routines has to work out from context what each variable means. The locals should get descriptive names so the code reads clearly. This is a readability cleanup only: parsing results, null returns and the values returned to callers must stay exactly the same.

The date routine takes a string, an offset `i` and a `modulo`. It cuts out the year, then the month, then the day with `substring`, putting each slice in `dummyStr` and its boxed parse in `dummyInteger` before copying the int into `year`, `month` or `day`. It returns null for a month outside 1..12 or a day outside 1..maxDayOfMonth. The existing comments already explain the DDMMYYYY and YYYYMMDD offset arithmetic. The names are the only weak spot, since "dummy" suggests a throwaway when these variables actually carry every date component. The wearer routine parses `_str` into a long with a sentinel of -1. That value goes back boxed when `customerGarmentDispenser.useWearerNumber()` is true; otherwise `_str` or "" is returned.

I'm renaming `dummyStr` to `datePart` and `dummyInteger` to `partValue`, since each holds one slice of the date and its numeric value. I'm renaming `____wearer` to `wearerNumber`. I'm keeping the single pair of reused variables rather than splitting them into a pair per component. Splitting would enlarge the change, and the typed `year`, `month` and `day` ints already name the results. Likewise, I'm not replacing `Integer.valueOf(...).intValue()` with `Integer.parseInt`, or dropping the `(Long)` cast. Those would be behaviour-neutral too, but they go beyond a rename and could muddy review.

The main thing to be careful about is not touching the substring arithmetic. The month end index `4 + i` is deliberately left unreduced, as the comment explains: with modulo 8 and i=4 a reduced end of 0 would throw. All offset expressions must stay character-for-character identical. The `fromABSToJavaMonth(partValue.intValue())` call must still read the month's value. That holds because `partValue` is reassigned for the month right before that call, so the ordering stays intact. In the wearer routine, the catch still resets the value to -1, and both branches still box the same variable.

Both renames are local to their methods, so no callers or other files need changes. I should check that neither `datePart`, `partValue` nor `wearerNumber` clashes with a field or another local in scope. A field named `wearerNumber` would still compile but could confuse readers, so it is worth a quick search.

Tests, if any are added, should pin the behaviour the rename must preserve. A DDMMYYYY input with modulo 9 and i=0 should parse to the right calendar date, and a YYYYDDMM input with modulo 8 and i=4 should as well. Month 13 and day 31 in a 30-day month should return null, and non-numeric input should also give null. For the wearer routine, tests should cover a numeric string, a non-numeric string giving -1, and empty or null input, each with `useWearerNumber` both true and false.